The drag listeners on the rummy table decide what to do from raw numbers: `case 1`, `case 3`, `case 4` and so on for drag actions, and `action == 0`, `1` or `2` for touches. Nobody reading `PickDropListener` can tell which branch handles a drop and which handles drag-end without looking up the Android values, and the comments next to the branches are the only clue. I'd like every one of these checks to name the Android action it means, so the card drag-and-drop code can be reviewed and changed safely. Behaviour must stay exactly as it is.

`PickDropListener.onDrag` has two switch blocks. Each one reads `dragEvent.getAction()` into `action` and branches on the integers 1 to 6. Comments already say what some branches are: 4 is ACTION_DRAG_ENDED, 3 is ACTION_DROP, 2 is ACTION_DRAG_LOCATION and 1 is ACTION_DRAG_STARTED. The values 5 and 6, which only invalidate the view or do nothing, have no comment at all. That means the meaning lives in prose beside the code rather than in the code, and anyone editing it has to trust the comments or check the platform docs.

The fix is to replace each literal with its `DragEvent` constant: ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED. These are compile-time `static final int` values, so they work as switch labels and produce identical bytecode. Behaviour cannot change, which is the whole point.

I could instead add a comment on every case, but that just extends the pattern that makes the code hard to read. Local constants or an enum would only copy what the framework already provides.

The second switch, for the finish-desk target, has the same layout and gets the same treatment.

The same literals appear elsewhere, and they should change together so the drag code reads consistently:
- `RummyDragListener` uses a chain of `action != 1`, `!= 3`, `== 4`, `!= 5` and `!= 6` comparisons. Here I have to keep each comparison's direction exactly as it is and swap only the number.
- `CardDragListener` has the same switch pattern.
- `RummyTouchListener` compares `MotionEvent` actions 0, 1 and 2, which are ACTION_DOWN, ACTION_UP and ACTION_MOVE.

The trap is mixing the two families. Value 1 means ACTION_DRAG_STARTED for a `DragEvent` but ACTION_UP for a `MotionEvent`, and 2 means ACTION_DRAG_LOCATION versus ACTION_MOVE. Each file needs the constants from its own event class, and `DragEvent` must be imported wherever it is now referenced. It probably already is, since it appears in the `onDrag` signature, but that still needs a check.

Edge cases are few because every value maps one-to-one. I must not merge or reorder cases, because fall-through and the `flag` assignments depend on the current layout. The ENTERED case in the first block stays empty.

A test should dispatch each drag action to each listener and assert the same return value and side effects as now:
- drag-end with and without a prior drop, checking `isDragStarted` and `resetDragState`;
- a location event returning false;
- a started event with a non-text clip returning false in the listeners that check the clip type (`CardDragListener` returns true whatever the clip type);
- for the touch listener, down, up and move producing the same tap-or-drag decisions.